Log tags are declared in more than one place. The starter application still takes its preferences tag from `LogTags2` and gives EventBus its own "WT.EventBus" logger. Meanwhile the new components (beacon listeners, recorder locator, audio input) need tags built the same way. I want every tag to come from one shared source, so log output stays consistent and filterable under the "WT." prefix.

Right now `StarterApplication` imports `LogTags2` only to read `PREFERENCES_TAG` for the preference-version migration. Before `super.onCreate()` it builds the default EventBus with `sendNoSubscriberEvent(false)`, `logNoSubscriberMessages(false)` and a logger of `AndroidLog("WT.EventBus")`. I am introducing a single tag holder. It keeps `PREFERENCES_TAG` as "WT.Preferences" and offers a helper that appends a class's simple name to a given prefix such as "WT.", which the new listener and helper classes use for their `TAG` fields. The application switches to that holder. I also drop the custom EventBus logger and let EventBus use its default logging, which removes the dependency on its `AndroidLog` class. The two no-subscriber flags stay, and the bus is still installed as the default before `super.onCreate()`, probably because the base application may already post events during startup.

Any other code still reading `LogTags2` needs a look so the old holder can go. A test should pin the preferences tag value and check that the helper returns "WT." plus the simple class name. It should also confirm that `onCreate` still writes the Starter client type and runs the version migration.